The list adapters name their placeholder with "no data" terms (setNoDataView, noDataIconRes, noDataTextRes), while the rest of the base classes use other wording. Each screen should call the adapter's empty-view setter by one name, setEmptyView, so naming stays consistent across screens.

This activity builds two adapters, adapter for the full list and searchAdapter for search results. It passes the same R.id.lv_no_data layout to both through setNoDataView. The adapter base is probably having its placeholder API renamed to setEmptyView, alongside emptyIconRes and emptyTextRes, as part of a wider naming cleanup. Other base methods are going the same way, such as showLoadingDialog, findViewById in dialog controllers, and getLayoutResId, loadData and registerEventBus in BaseActivity. Once the old name is gone this file will not compile, so both call sites have to move together. Leaving a deprecated alias would keep two names alive, and a single name is the point of the cleanup.

Behaviour should stay the same. Both adapters still share the one empty view, and selectMode handling is untouched. Other activities that call setNoDataView or the noData fields still need a look, though EmptyContactsActivity already uses setEmptyView and the empty fields. The main thing to test is that the project compiles. After that I check that lv_no_data still appears when either list is empty.